On the news search screen, results sometimes don't match the text in the search box. Typing fires searches, and the search button fires one too. If an older request answers after a newer one, its results overwrite the correct list. The list should only ever show results for the text currently in the box. The keyboard-popup timer used at startup is also never released, and that should be cleaned up.

Right now getSearchFor posts the text as "name", and every successful onResponse logs it, parses it into a JournalismListBean, clears the adapter's list and refills it. Nothing ties a response to the query that is still current. Searches are triggered 500 ms after the last edit and again immediately by the button, so several requests can be in flight at once. Whichever one returns last wins, even if its text is stale. The simplest fix is to compare the request's name against mSearchEdittext's current text at the top of onResponse and return early if they differ. Since onResponse probably runs on the main thread with this callback style, reading the EditText there should be fine, though that needs a check. I could instead cancel earlier calls through a tag or keep a request counter, but the text comparison directly states the rule and needs no extra state. One edge case: two requests for identical text can both pass, which is harmless. Errors stay log-only. I also need to confirm name can be captured by the anonymous callback, meaning it is effectively final or the language level allows it.

Separately, the Timer in onCreate that shows the soft keyboard after 500 ms is never cancelled, so its thread lingers. I'll keep a reference and cancel it inside run once the keyboard request is made. A test should fire two searches with different text, deliver the older response last, and check that the list still holds the newer results.